The calendar widget tests repeat the same fiddly steps in several places: digging the title text view out of a grid calendar's view tree, and tapping a field, idling the main looper and grabbing the dialog it opens. Consolidate this so tests stay short and any change to the layout or opening flow is fixed in one spot.

In LookAndTouchTest the grid skin check casts grid.getChildAt(0) to a ViewGroup, takes its child at index 1 as a TextView and reads its text colour. Host.title already walks that same path to read the title text. DateFieldTest and PopupGridCalendarTest each carry their own private open() that performs the click, idles the main looper through shadowOf, and pulls ShadowDialog.getLatestDialog(). If the header layout changes, each copy of the title lookup has to be found and fixed separately.

I put a titleView(grid) accessor on Host that returns the TextView. Host.title and the skin test both call it, and TextView can drop out of LookAndTouchTest's imports. I also add Host.open(View) that returns a plain Dialog. DateFieldTest casts the result to DatePickerDialog, PopupGridCalendarTest uses it as is and loses its private helper and ShadowDialog import, and Host picks up the Dialog and ShadowDialog imports. The assertions stay the same. The tests should pass as before, with the red title colour and the LTGRAY rows background still checked.